The white-balance controls and the colour-temperature correction are gated on a capability flag that is not on the object `capabilities` now refers to. That reference breaks the build. Both should follow whether the camera's auto white balance is enabled.

Right now `updateVisibility` and `computeCorrection` both read `activity.capabilities.wbControlsEnabled`. `CameraActivity.capabilities` used to be an `int[]` of the characteristics' capability constants. It is being renamed to `availableCapabilities`, and `capabilities` becomes a `CameraSettingsController` reference, assigned alongside the other aliases of `settings`. The white-balance gating has to point at the flag that object actually carries. That flag is `awbEnabled`, which I still need to confirm is a public field there. I could instead read the settings controller through one of the other aliases. But keeping the `capabilities` path leaves the call sites minimal.

The behaviour otherwise stays the same. When the flag is off, `computeCorrection` still returns null, and so does a missing cached calibration. When the flag is on, the sliders sync and the pointer view updates. A test should pin down two cases. With AWB disabled, `computeCorrection` yields null even when a calibration exists. With AWB enabled and positive gains, it produces a result.